The two Geetest verification calls on the API service have the opaque names RequestAPI1 and RequestAPI2. They don't say what they do, and they break Kotlin naming style. Every screen that runs the captcha flow calls them, so readers must open the interface to learn which is the challenge request and which is the validation. Give them descriptive, conventional names and keep behaviour unchanged.

Right now ApiService has RequestAPI1, which posts to security/register and returns a GTFirstBean, and RequestAPI2, which posts to security/validate with the challenge, validate and seccode values and returns a GTSecondBean. Their doc comments say they are the first and second Geetest steps, but the names don't. I'm renaming them to geetestRegister and geetestValidate. The new names follow the endpoint paths, which makes the mapping obvious. They are also lower camel case like normal Kotlin functions. Adding wrapper methods or deprecated aliases would leave two names for the same thing, and a straight rename is simpler since every caller is inside the app.

Retrofit uses the annotations, not the method name, to build requests. So the paths, the query parameter names and the default "android" clientType all stay the same, and nothing changes on the wire. Every call site has to change in the same step or the build fails. That covers this register screen, LoginActivity, RegisterActivity, ForgetPwdActivity, RegisterAccountActivity and GT3GeetestHelper. A final project-wide search for the old names should come up empty. There is no behaviour to test; a clean compile plus one manual captcha pass through login and registration should be enough.